The icon-with-label composable in app.ui2 is written against opaque short names: u2.e_2, I.p_2 with calls like A() and O(), g0.b_2, U.o_2, F.P_2.a. That makes it hard to read or maintain. It should speak in the real Compose and Kotlin types (Composer, Painter, Modifier, Function2, Unit) like the neighbouring UI classes, while drawing exactly the same 24-size icon.

Today IconLabelContent implements u2.e_2 and does its work in h(o, o1). It casts o to I.p_2, and when the low two bits of o1 equal 2 and composer.A() is true it only calls composer.O(). Otherwise it loads a painter through ComposeUtils.painter, builds a modifier with androidx.compose.foundation.layout.c_2.f(U.l_2.a, 24), and calls F.P_2.a with a 0L color and the flags 384 and 8. It returns i2.w_2.a. Sibling classes such as IconsAndLabels, ConnectionContent and UiContent are moving to Function2.invoke, Composer.getSkipping/skipToGroupEnd and Unit.INSTANCE, so this one should match them.

I keep the control flow exactly as it is: the same & 3 == 2 skip test, the same size of 24, the same 384 changed flag. The painter now comes from PainterResources_androidKt.painterResource. For size and Icon I go through the app.ui2 Material helper, which the probe UI also imports, rather than calling the generated Kt classes directly. Material.Icon takes no color or default mask, so I need to check that its default tint behaves like the old 0L call with mask 8. Any caller that invoked h() or relied on the e_2 interface probably needs updating to invoke(). A test should pin down three things: skipping happens only when the low bits are 2 and the composer is skipping; the Icon receives the given contentDescription and a 24 size; and invoke returns Unit.INSTANCE.